The data binding mapper list for this module leaves out several dependency modules: moduleclean, h5play, appproxy, pipe and zz.nfs. Their binding classes are no longer excluded from the build, so they should be registered again. Until they are, layouts from those modules may not resolve their generated bindings at runtime in this app.

Right now the collectDependencies method in this DataBinderMapperImpl adds mappers for gallery, module.cleanup, module.wifi and tz.gg.kits. It leaves the entries for com.vellafen.moduleclean, com.tz.dln.h5play, com.tz.gg.appproxy, com.tz.gg.pipe and com.tz.gg.zz.nfs commented out. The sibling mapper files carry a comment explaining the pattern. Modules are left out of direct linking while they are excluded from the build (excluded-sources.txt), and the root mapper merges them by name. Those modules are coming back into the build, so the direct references can return. I'm doing this for every mapper in the same pass so the modules stay consistent with each other.

I'm only re-enabling the modules that are now compiled. openlib, opensource, sceneslib and zz.citypicker stay commented out, because adding a constructor for a class that isn't built would break compilation. The exclusion list probably needs a matching update, and I still need to check that. A test should confirm the app compiles and that a layout from each re-enabled module, for example the pipe or nfs modules, inflates through DataBindingUtil with a non-null binding.